The shared alignment values used by our Compose layouts live on a holder called `uz3`. That name says nothing about what it holds, so call sites like `i48.a(..., uz3.m, ...)` or `mm0.d(uz3.g, false)` cannot be read without looking the holder up. This affects the calendar composables and many other UI files, including suggestions, schedule and log screens. I want the holder to have a descriptive name that says it holds alignment constants, and every reference across the project updated to match. Layout and rendering must not change.

Right now every row, column and box measure policy gets its alignment from `uz3`. In the calendar code, the footer and day-of-week rows pass `uz3.m` to `i48.a` next to an `h40` spaced arrangement. The header row passes `uz3.n` alongside `yr6.f`. Each day cell's box uses `uz3.g` through `mm0.d`. Elsewhere, columns use `uz3.q` and `uz3.r` with `dh1.a`, and a box uses `uz3.c`. The local variable names in other files say what these fields are. `uz3.n` is assigned to `centerVertically` and `verticalAlignment`, `uz3.q` to `startAlignment`, and `uz3.r` to `centerAlignment`. So the holder is clearly the alignment constants object. Only its name hides that.

I'll rename the holder itself to `AlignmentConstants` and keep the field names `c`, `g`, `m`, `n`, `q`, `r` as they are. I considered adding a descriptive alias, or wrapping the fields in named accessors. That would leave two names for the same thing and could tempt people to mix them. Renaming the fields too would be clearer, but it touches far more sites and is better done on its own. A straight rename of the holder is mechanical, and each call site keeps the same field, argument order and flags (the 6, 54, 48 and 0 values).

The rename has to reach every user. That includes Java files like this calendar file, `SuggestionComposables` and `ScheduleComposablesKt`, and Kotlin files like `LogUtil`. Other files probably reference it as well, so I'll search the whole project for `uz3.` rather than trust a partial list. Any leftover reference simply won't compile, so the build confirms coverage. There is no behavioural change for a test to catch. At most, a screenshot or layout test on the calendar header, day-of-week row and day cells should pass unchanged, showing the same alignments as before.